The view binding classes in the camera, app-core and other modules refer to their resources through imports like R$layout and R$id instead of the generated R class. The modules should build against the normal R.layout and R.id references, so inflate and bind keep resolving the same layouts and view ids.

Right now each binding class imports R$layout, and the camera home item binding also imports R$id. The code then calls inflater.inflate with R$layout.camera_new_home_item_layout and looks up R$id.coner_id and R$id.name_tv in bind. The generated R class exposes layout and id as nested classes, and source code reaches them as R.layout and R.id. Referring to them through a dollar-sign name is unclear and probably does not resolve as a normal import. The cleanest fix is to import the module's R class and qualify each use through it. Inventing wrapper constants or hardcoding resource ints would be brittle, because the values are regenerated on every build.

The edit is mechanical, but it touches every binding class in the camera, app-core and other modules, each with its own package's R. I still need to look over the remaining binding files for stray R$ references. Nothing else changes: inflation stays detached, addView still runs only when attachToParent is true, and the missingId lookup still records the current id. A test should inflate each layout and confirm the expected view types come back. For the camera home item, it should also confirm that a missing coner_id or name_tv makes bind fail and name that id.